The project-upgrade converters, such as ProjectTo499Converter, are built on Kotlin's internal function-reference machinery just to pass a conversion step along as a Function1. That ties them to an internal runtime class and to hard-coded method-signature strings. They should be plain Function1 implementations that behave the same when invoked.

Right now ProjectTo499Converter extends kotlin.jvm.internal.FunctionReferenceImpl, and its constructor passes an arity of 1, the ProjectConversionsKt class, the name "toProject_499_500_501" and a full JVM descriptor string up to the superclass. The only thing callers need is a Function1 from Project_469_470_471 to Project_499_500_501 that they can chain as an upgrade step. The reflective metadata adds coupling to an internal API, and the descriptor would silently go stale if the conversion's signature changed. I drop the superclass and its import and leave the constructor empty. The INSTANCE singleton, the Intrinsics import and the invoke override stay as they are.

The same pattern applies to ProjectTo469, 313, 346, 370, 412, 445, 451, 457 and 460, and probably to further converters, so I change them together. Anything that relies on reflection-style behaviour needs a look: equality, toString, or a cast to KFunction on these objects. A test should run a converter through the upgrade chain and check that the output matches a direct call to the conversion function.